The order screen's helper classes (the pull-to-refresh listener, click listeners and list callback) keep their owning fragment in a one-letter field and parameter named f. This makes the paging and refresh logic hard to read. Give that reference a descriptive name across these helpers, with no change in behaviour.

Right now OrderListRefreshListener holds its OrderFragment in a field called f. On pull-down it sets f.skip to 0, updates the last-updated label on f.plv from f.currentTime(), and calls f.loadOrders(). On pull-up it calls only f.loadOrders(), so the current offset stays and the next page is appended. The sibling classes OrderGoHomeClickListener, OrderLoginClickListener and OrderListCallback use the same terse f. In OrderListCallback this matters most, because long chains like f.adapter, f.skip and f.pageSize make the merge and offset logic hard to follow. I'm renaming the field and the constructor parameter to orderFragment everywhere, and I'm not adding accessors or restructuring anything, so this stays a purely mechanical change.

Nothing in the logic changes. The skip reset, pageSize checks, adapter reuse and request code 106 must all stay identical, and comments that mention f need updating too, like the Javadoc in OrderListCallback. The fields are package-private, so other code that reads .f on these helpers still needs a look. The existing refresh and paging behaviour should stay as it is, and a compile plus the current tests should be enough to confirm that.